The helper `Logger` object no longer lives under `com.lordalin.video.stv.core.helper`; it is now at `com.lordalin.video.stv.helper.Logger`. `DefaultLogger` still calls the old package, so the logging module will not compile against the reorganized helpers. Point `DefaultLogger` at the helper's current location. Every method must keep its current log level and its handling of throwables.

`DefaultLogger` implements our `Logger` interface by delegating to the helper `Logger` object, using fully qualified names in the `core.helper` package. `info` and `debug` go straight through. The two `Option<Throwable>` overloads check `Some` and `None`: on `Some` they pass along `throwable.t`, on `None` they log the message alone. The warn overload uses `warn`, and the other stays at `debug`, as its comment says. Now that the helper sits in `com.lordalin.video.stv.helper`, every one of these references points at a package that no longer holds it.

I will keep the fully qualified form instead of adding an import. The helper shares the simple name `Logger` with the interface `DefaultLogger` implements, so an import would clash or would need an alias. So the only edit is to drop `core` from each qualified name. Levels and the Some/None branching do not change. The KDoc on the `Logger` interface names the same helper path, so it needs the same fix. The other reference changes across the module, such as `coreComponent`, Koin's `KoinContextHandler`, and `AppPreferences.setCountry`, do not touch the helper's package. A test should check that each `DefaultLogger` method reaches the helper at the matching level, with and without a throwable.